The musket cooldown slot mixin has small readability problems. It writes the player UUID type fully qualified where the short name is enough. It also casts the cooldown duration to float in both the main-hand and off-hand percent calculations, even though the division is probably already float arithmetic. I want this tidied up with no change to how the cooldown overlay draws.

The render hook reads the player's id as a fully qualified java.util.UUID. It then works out the overlay fraction for each hand. It subtracts the client-side start tick (mainClientStartTick or offClientStartTick) from gameTime and divides by durationComp, with an explicit (float) cast on the divisor. The off-hand start tick is compared against 0f, but that comparison compiles for an integral tick as well, so it does not show the tick is a float. The main-hand tick is probably a float too. If both ticks are floats, that makes the numerator a float, so the division is already floating-point and the cast changes nothing. The fully qualified UUID is just noise. I'll use the short name, but I still need to confirm that UUID is imported in this file, or add the import, so it compiles.

The behaviour has to stay exactly the same. The fraction still goes through Mth.clamp between 0 and 1, and the suppression lookups keyed by playerId are untouched. Before I drop the casts I'll check the declared types of durationComp and mainClientStartTick, because the cast only matters if the numerator were integral. A quick check in game is enough: a 40-tick cooldown should still read 0.25 ten ticks after it starts, and the overlay should still fill smoothly on both hands.